The waiting-list adapter reads two localized strings, the invalid-position log message and the wait-time suffix, by calling getter methods on the language object in Java style. That is out of step with the Kotlin property style used elsewhere, and it will probably stop compiling once the language strings are exposed as plain Kotlin properties. Please switch the adapter to property-style access for these strings so it builds against that form. Nothing a user or log reader sees should change: the wait-time line and the error message must read the same.

The adapter uses the language object `lang` in two places. In the removal path, when the position fails the bounds check, it logs `lang.getInvalid_access_to_position()` under `tag`. In all three `onBindViewHolder` branches it builds the time line from `MM_ORDER_HOUR`, then `MM_ORDER_TIME` joined with `lang.getInput_waiting_time_msg()` in parentheses. Both calls use explicit getter methods. Kotlin accepts that form only while the backing class exposes real Java-style getters. If those strings become Kotlin properties, the getter names can no longer be called from Kotlin, which is probably what is coming for the language class. Property syntax works in both cases, because Kotlin maps it onto a Java getter just as it reads a Kotlin property.

So I am replacing each getter call with `lang.invalid_access_to_position` and `lang.input_waiting_time_msg`. I am not adding local wrappers or caching the suffix in the adapter. The string is read each time a row binds, as it is now, so any runtime language switch still shows up. Wrapping it would only add indirection for a purely syntactic fix.

The behaviour around the change stays as it is. The removal path still calls `notifyItemChanged(position, dataList.size)` on success, still logs on a bad position, and still returns true when `dataList` is empty. In the time text, a missing `MM_ORDER_TIME` is still concatenated as the text "null" rather than throwing, as the existing comment says. I am deliberately not fixing that here, because it is a separate question about the data. I also need to search the project for other `getInvalid_access_to_position`, `getInput_waiting_time_msg` or similar getter calls on `lang`. Other adapters and activities probably need the same treatment, and the exact property names in the language class must match, underscores included.

Testing is mostly about compiling against the language class. Beyond that, a bind test for each of the three view-holder branches should check that `ll_time_text` reads as the hour, a space, then the wait time plus the localized suffix in parentheses, exactly as before. A test that removes an out-of-range position should check that the logged message equals the localized invalid-access text and that the method still reports whether the list is empty.